Several test classes each repeat the same wait for the app's MQTT connection to subscribe to the logged-in user's cloud topic. This duplication makes the tests noisy and easy to let drift. The wait should live in one shared place, and every test that needs it should use that.

In TaiseiaTest's setup, after signing up and logging in through HomeSeed, the test builds the topic "out/ugroup/<userId>/#" from api.getCurrentUser(). It then waits until some connection in MqttConnectionSet is connected and has that topic in its subscribe list. IPCamTest, AddDeviceFlowsTest and HomeSeed's own seeding path each carry a near-identical copy of this check, written as a loop where TaiseiaTest's is a stream. HomeSeed already holds the shared sign-up helper and the release helper, so a public static awaitCloudEvents there is the natural home.

It should take the user from DKCentralController.getInstance() rather than a test's api field. The seeding path then calls it only when otherPhone is null. That keeps the current skip when another phone sets up the home. With the check moved, the MqttConnectionSet import in TaiseiaTest becomes unused and should go. The other test classes need the same replacement, and their teardowns probably can move to HomeSeed.release() in the same pass. The existing tests should keep passing unchanged, which shows the wait behaves as before.